In the car list, a row reused after showing a day-price-only car can show an every-price car wrongly: the month and week price options appear missing or can't be tapped. The same probably happens in the map's nearby list. Also, the filter screen should still open with all three pages when the backend replies with nothing.

The list adapter probably sets up each row from its recycled view. For a car with no week or month price, it seems to hide, blank or disable those radio buttons. When that same view is later bound to a car that has every price, nothing restores them. So the month text is stale and the buttons stay unclickable. The fix belongs in the row binding. Every bind should set the text and the clickable state of both price buttons in both directions, not only when a price is missing. Rebuilding the row on each call would also work, but it would throw away recycling. The map's nearby list seems to share the pattern and needs the same treatment.

For the test, I open the list with "102", 16, 46. I check that car 3 has null week and month prices. Then I build the row for car 3 and pass it as the convertView for row 0. I assert the month text is "月租价 ¥179.00/日" and that both buttons are clickable. Separately, after Backend.replyEmpty(), reopening ScreenCarTypeActivity should still give a viewPager adapter count of 3.